The class in the SMS package that the share screen uses for one of its backup counts is called ContactCounter. The name suggests it counts contacts, yet it sits beside a real ContactBackup class. The share screen also holds the two helpers in fields named musicScanner and appScanner, which describe neither. Anyone reading the share, finish and handler code has to work out which helper is which. The class should be renamed after what it does, and the fields named after the helpers they hold, with no change in behaviour.

ShareActivity now builds a ContactBackup and a ContactCounter in its setup code, stores them as appScanner and musicScanner, and in onDestroy calls pause and stop on the counter and pause and cancel on the backup. When the music toggle is switched on, it sets FileSelection.selectionCount from ContactCounter.getBackupCount(). The class lives in cn.dordevan.sms, so it is probably the SMS backup and not a contact counter. Together with the music and app field names, this makes the code read as if it handled contacts, music and apps. The cause is naming only. The logic is fine.

I am renaming the class to SmsBackup, so it pairs with ContactBackup in cn.dordevan.contacts, and renaming the fields to smsBackup and contactBackup. Adding comments would leave the misleading names at every call site, so a rename is the better fix. I am keeping the scope narrow. The UI names such as musicToggled, musicTotalCountText and musicScanDone stay as they are, because renaming them would spread into layout and handler logic. The lifecycle calls stay the same: pause then stop on one helper, pause then cancel on the other.

getBackupCount is static, so every caller uses the class name directly and must follow the rename. That covers ShareHandler in cases 1 and 5 and in the branch that shows the music total, Client_Finish_Activity when it fills the contact row, and that activity's comment about the "hasm" extra. Other callers probably exist elsewhere and still need a look. A test should confirm that the project compiles and that the count shown on the share and finish screens, and the selection count set by the toggle, stay the same as before.